The map fragment that shows camera pins produces compiler and lint warnings for leftover Kotlin noise. There is a redundant explicit "it ->" lambda parameter, a DialogInterface.OnClickListener wrapper that Kotlin's SAM conversion makes unnecessary, and temporary variables that exist only to be passed straight to Log.d. Sibling fragments have similar noise. We want these cleaned up so the build output is quieter and real warnings stand out, with no change to what the map, permission dialog or location logging does.

In this fragment, the allCamsListLiveData observer names its parameter "it ->", which Kotlin treats as redundant. The permission rationale dialog already passes a trailing lambda to setPositiveButton. Its setNegativeButton, though, wraps the lambda in an explicit DialogInterface.OnClickListener, and that wrapper is the only reason the DialogInterface import exists. Both getCurrentLocation's location?.let block and mLocationListener.onLocationChanged build a currentLocation string with String.format and use it only once, in Log.d.

The fix is purely mechanical. I drop the "it ->" and leave the when on it.status untouched. I turn the negative button into a trailing lambda to match the positive one, which also lets the import go. I inline the format calls into Log.d with the same format strings and the same empty tag. I keep the format calls rather than switching to string templates, because %f formatting is locale-aware and fixes the number of decimal places. A template would change the log text, and I want the behaviour identical. The dialog, the listener's removeUpdates(this) call, and the latLng/setCurrentLocationPin path all stay as they are.

The same kind of cleanup applies in the sibling fragments: drop a needless safe call on updateData, a pointless nested let around getIntent, a needlessly renamed lambda parameter, a nullable dialog parameter forced with !!, and a null check on grantResults, which is non-null. Before removing the ?. safe call I should confirm that updateData's return type is non-null. No logic changes, so a test only needs to confirm that the project compiles. A quick manual check should show the pins still appear, the "No" button still dismisses the dialog, and the location log lines look the same.